The edit screen reads its shared-preference settings (word think, quick gestures, page settings, page-flip mode, scale follow, toolbar brush, text, eraser and laser settings) through several differently named accessors on EditContext: getSpProvider, getSpManager, getSpCache and getToolBarSpManager. Each caller has to know which name applies. That makes the code harder to read and to change, and it leaves room for two callers to disagree about where a setting lives. Every caller should reach these settings through one accessor on EditContext, and the settings it reads and writes should behave exactly as they do today.

In the more-options popup, every settings read except isScaleFollowEnabled() currently goes through EditContext.getInstance(mContext).getSpProvider(). That covers getPageFlipModeSp for the free-move switch, getWordThinkSp in initItemMenu, initManager4Downloaded, initMenuSelection, prepareDownload and updateAssociationSwitch, getScaleFollowSp when the scale-follow switch changes, getQuickGestureSp for the quick-gesture menu, and getPageSettingSp for double-click zoom. Elsewhere the same kinds of objects are fetched through getSpManager (title bar badge, eraser adapter and size manager, drag helper), getSpCache (EditActivity) and getToolBarSpManager (arc container views). These are four names for what the callers use as a single source of edit settings.

The aim is for all of these callers to use getEditSpManager and nothing else. The popup's part is mechanical: each getSpProvider() call becomes getEditSpManager(), and the getter called after it stays the same, whether getWordThinkSp, getPageFlipModeSp, getScaleFollowSp, getQuickGestureSp or getPageSettingSp. The surrounding logic does not change. setOpenWordThink, autoCheck, the red-dot handling and the report call all keep their current arguments.

One alternative is to pick one of the existing names, say getSpManager, and point everything at it. The trouble is that getSpProvider, getSpCache and getToolBarSpManager each suggest a different role (a provider, a cache, a toolbar-only manager). Reusing any of them would carry that meaning over. A single neutral name tied to the edit context reads better at every call site. Keeping the old accessors as aliases would also avoid touching callers, but then nothing stops new code from picking among four names again. So I want every call site moved, and the old accessors retired once nothing uses them.

The main risk is behavioural. If any of the old accessors returns a different instance or a separately cached copy, the callers could now share state they did not share before. getSpCache in particular suggests it might. For example, EditActivity calls getToolBarBrushSp().saveAll() right after setSecureIfNeeded(), and ArcContainerView holds its own mToolBarBrushSp reference. If those two were previously different objects, unifying them could change which values are saved. I still need to look at how EditContext implements each accessor and confirm they resolve to the same underlying objects before I remove any of them. The WordThinkSp instance is fetched anew in several popup methods and captured in lambdas. That is fine as long as the accessor keeps returning a consistent object for a given context.

Beyond the files I'm editing, I have to search the whole project for remaining uses of getSpProvider, getSpManager, getSpCache and getToolBarSpManager on EditContext and convert them. Once none remain, I can delete those accessors so the compiler catches any stragglers. The getter names on the returned object are all unchanged, so whatever EditContext returns from getEditSpManager must expose every getter these callers use. That means the word-think, quick-gesture, page-setting, page-flip, scale-follow, toolbar brush, text, laser, location, eraser and high-frequency-tool settings.

For testing, I would pin down that getEditSpManager returns, for each settings type, the same instance the old accessors returned, so existing values are preserved. At the UI level, toggling scale follow, quick gestures or pinyin association in the popup should persist and be visible from the title bar badge and EditActivity. Those now read through the same accessor, so a switch changed in one place should show up in the others.